The scene-creation screen has three problems. Saving a scene can hang with no feedback when the create request never returns, so it should give up after a bounded wait. Removing a selected device, whether by long-pressing the offline mask or the item itself, leaves stale device or group endpoint entries in the pending scene, so removed devices or groups can still be sent. Also, as the list scrolls, online/offline and on/off state updates for one device can appear on a row that now shows a different device. Each row should only reflect the device it currently displays.

When the user saves, the coroutine calls `repository.toCreateScene(...)` with the name, background index and the two endpoint arrays, then awaits it. Only after it returns do we show the toast, refresh `mainVM.updateSceneList()` and finish the activity. Nothing bounds that await, so a request that never completes leaves the screen stuck. I want to wrap the call in `withTimeout(15000L)`. That throws a cancellation-type exception on expiry, so I still need to check how the surrounding launch block handles failures, so that a timeout reaches the same error path as other failures rather than being swallowed silently.

The two long-press removals disagree. The item-body long press removes the device's entry from `SceneUtils.scenes_NewPo_linshi.deviceEndpoint`. The offline-mask long press only drops it from `selectMap` and leaves the endpoint lists alone, as its own comment says. An offline device removed through the mask therefore still goes to the server. I also notice that neither path touches `deviceGroupEndpoint`, so a removed group entry survives either way. Group entries look up by `groupId`, and the list holds groups as `Device` items, so a group's id probably lives in `deviceId`. Comparing `groupId == device.deviceId` is the match I'll use, though I should confirm how groups are turned into `Device` objects.

In the mask path I'll mirror the item path. I remove from `selectMap`, remove the first matching device endpoint, remove the first matching group endpoint, and then reset the adapter with `getSelectDevices()`. In the item path I add only the group endpoint removal next to the existing device endpoint removal. Using `firstOrNull` with `?.let` keeps both paths harmless when nothing matches. That is the normal case, because a plain device has no group entry and a group has no device entry.

The observer problem comes from how `convert` registers listeners. It deletes the observers tagged with the current `device.deviceId` and then adds new ones that capture `holder`. When a holder is recycled for a different device, the old device's observers stay registered, because nothing removes them under the old id. They keep writing to the mask and switch views of a holder that now shows someone else. One fix would be to track and remove observers when the view is recycled. That needs extra bookkeeping and adapter hooks. Instead I'll give `SelectViewHolder` a `boundDevice` field, set it in `convert`, and have both observer callbacks return early unless `holder.boundDevice` is the same instance. Checking identity rather than id is deliberate, because the adapter is reset with fresh lists.

One edge case remains. A stale observer stays registered until that device is bound again and its tag is cleared. It just does nothing until then, and it is tied to the fragment lifecycle anyway. The existing `isCanUpDataOn_SceneCreateFragment` gate on switch updates stays inside the new guard.

Tests should cover four things. A create request that never completes fails after the timeout instead of hanging. Removing a device through the mask clears its `deviceEndpoint` entry. Removing a group through either long press clears its `deviceGroupEndpoint` entry. After a holder is rebound to a new device, a state change on the old device leaves the holder's mask and switch unchanged.